In the full-screen adapters, the parameter of type IAdmNativeAd is named `adInfo`. That name gets mixed up with the ADSuyiAdInfo objects these methods build and return. The parameter should have a name that says it is the platform's native ad, consistently across the base class and the splash and reward adapters. Behaviour must stay the same.

The abstract method FullScreenAdapter.createAdInfo takes an IAdmNativeAd called `adInfo` and returns an ADSuyiAdInfo. SplashAdapter and RewardVodAdapter override it and pass the value straight into createSplashAd and createRewardAd, which also call it `adInfo`. Inside createSplashAd the local is `splashAdInfo`, and the value goes into setAdapterAdInfo. That puts "adInfo" on both the input native ad and the output wrapper, which is confusing to read. I'll rename the parameter to `nativeAd`, which matches its type.

This is a parameter rename only. Java overrides match on types, not parameter names, so nothing is strictly forced to change together. I'll still update the abstract declaration and both subclasses so they agree. Callers are unaffected. The splash path keeps accepting any native ad with no type check, and the reward path keeps its instanceof IAdmNativeRewardAd check, now on `nativeAd`. No test should change. Existing tests that create splash and reward ad infos should pass unchanged.